The shared game state and bitmap helpers have names that say nothing about what they hold. Screens such as the save/load slot view reach the system config, the customs-screen index, the stage pictures, the font, the root path and the save screenshot through fields called things like `HotPath`, `DEvent`, `XSCUI` and `XInput`. Three different bitmap operations (load from assets, load from a file path, save) all share one overloaded name. This makes the screens very hard to read or change safely. I want every caller to use descriptive names, with no change in behaviour.

The slot screen reads almost everything from static fields on `main.rbrs.OrgPlayerActivity`. It gets the system configuration through `HotPath.system`, the current custom-screen index through an int field `DEvent`, and the stage's picture list through `CLihuiControl.XAnim`. It draws text with `XSCUI.DEvent(...)`. It reads the save directory from a string field that is also named `OrgPlayerActivity`, the "tap once to mark" option from `XSTitle`, and the pending save screenshot from `XInput`. A method `DEvent()` renders that screenshot. Bitmap I/O goes through `DSystem.DEvent` for three different jobs: loading an asset such as "Graphics/Button/...", loading a file from an absolute path with a null second argument, and writing a JPEG. The only way to tell them apart is the argument list. None of this is wrong at runtime, but every line needs decoding before anyone can reason about it.

I'm moving the state onto a holder with descriptive members: `GameState.gameData`, `customScreenIndex`, `stage`, `font.drawText`, `rootPath`, `selectOnFirstTap`, `saveThumbnail` and `renderThumbnail()`. I'm also splitting the bitmap helper into `BitmapUtils.loadBitmap`, `loadBitmapFromPath` and `saveBitmap`. I'm choosing a rename over a deeper restructure, such as passing config and font into each screen. Many screens touch these globals, including the slot view, the backlog view, the settings view and the custom-screen scene. A pure rename keeps every call one-to-one and keeps the risk low. Turning the globals into injected dependencies can come later, once the code is legible. In this file I keep the fully qualified `main.rbrs.GameState...` form so each line changes mechanically. I only swap the `DSystem` import for `BitmapUtils`.

The overload split is where I have to be careful. Calls with a "Graphics/..." relative name and one argument become `loadBitmap`. The thumbnail reads, which use `rootPath + "save_pic" + i + ".jpg"` plus `null`, become `loadBitmapFromPath`. The three-argument write of `"save_pic" + index + ".jpg0"` becomes `saveBitmap`. If I pick the wrong variant, thumbnails silently stop showing. The filename strings and the existence checks must stay exactly as they are now.

The int index is shared with the custom-screen scene. That scene stores its index globally so it can rebuild itself, and the slot view reads it as `chapInfo`. Both sides must switch to `customScreenIndex` together, or they will quietly read different fields. The same goes for the rebuild flag and `keepSceneOnEnd` over there. `meltera.rt.OrgPlayerActivity.DEvent` is a different class: it holds the back-key flag. It stays as it is, and I must not confuse it with the `main.rbrs` one. The screenshot cleanup must keep its shape: recycle only if the bitmap is non-null and not already recycled, then always set the field to null. That happens both after a save and on teardown. The text offsets also stay the same: half the font size when slots are first built, a quarter after a save.

Other files need the same treatment. The backlog view also gets `font.textWidth` and the session's `backlog.lines`. The settings view and the custom-screen scene change too, as does every other reader of these fields. I still need to search the project for any remaining references to the old names before removing them.

For tests, the main check is that everything compiles with the old members gone. Beyond that, I'd pin down the save flow. Saving into a slot should write the thumbnail file, redraw that slot with time, event name and picture, and leave `saveThumbnail` null afterwards. Opening the load screen should show existing thumbnails. A back-key press should still exit once and clear its flag.